SearchResultFragment registers and unregisters with the search event bus through calls named ll.a_2.h().h/j. Its keyword handler is marked @ph.h_2. These names are opaque and hide that the screen listens for SearchActivity.SearchEvent. The bus usage should read clearly so maintainers can follow how new search keywords reach the results screen.

Right now SearchResultFragment calls ll.a_2.h().h(this) in onResume and ll.a_2.h().j(this) in onPause. The onReceiveKeyword(SearchActivity.SearchEvent) handler is tagged @ph.h_2. The shape matches the greenrobot EventBus pattern: a default-instance getter, register and unregister, and a subscriber annotation. Other parts of the codebase are also moving from opaque helpers to named library calls, such as CrashShieldHandler and FacebookSdk. So I'll import org.greenrobot.eventbus.EventBus and Subscribe and use EventBus.getDefault().register/unregister and @Subscribe directly. Wrapping the bus in a local helper would just keep the indirection.

The lifecycle stays the same. The fragment registers on resume and unregisters on pause, so keyword events only arrive while it is visible. The empty-keyword guard in onReceiveKeyword is untouched. I still need to check two things. First, that the poster in SearchActivity posts to the same default bus. Second, that ll.a_2 really returns the default instance, or events would stop reaching the fragment. A test should pin down three behaviours: a posted SearchEvent updates results while resumed, nothing happens after pause, and an empty keyword leaves the current results in place.